The client code uses several overlapping future types for the same concept: PendingFuture, AdFuture, CancellableFuture, ObservableFuture and AsyncResult. Helper classes are split the same way (FutureUtils, FutureHelpers, and differing transformer interfaces). The goal is one shared future abstraction, so that futures flow between components without mismatched types and the async code is easier to read and maintain.

CombinedLoadCallable holds two futures typed as PendingFuture. Its call() blocks on get() for each, casts the results to JSONObject and AdMetadata, and wraps them in an AdResponseWrapper. Callers that build it probably hold other flavours of future, such as AdFuture from the payload sources or ObservableFuture from the state stores. The only methods this class needs are the blocking get() calls, and those behave the same whichever future type it is given. So the right fix is to retype the fields and the constructor parameters to the unified ListenableFuture and leave call() alone. Adding adapters or extra overloads would only keep the duplicate types around.

The same move applies across the codebase. AdResponseCallable, InterstitialAdManager, StreamLoader, the factories and providers all switch to ListenableFuture. Static helpers move to Futures. The transformer interfaces become AsyncFunction with an apply method. Every construction site of CombinedLoadCallable still needs checking so its argument types line up. A test should pass in two already-completed futures and confirm the wrapper holds both results. It should also confirm that a failed input future surfaces as an ExecutionException from call().